The art filter groups register their child filters through explicit downcasts to the generic Filter type from an oddly named package. These casts add noise and would surface type mismatches only as runtime ClassCastExceptions. I want registration to type-check directly, with no behaviour change.

In CompositeArtFilter the constructor adds the unsharp-mask stage, the base filter and the lookup stage in order. The lookup stage alone goes through addFilter((Filter) this.lookupFilter), and Filter is imported from the unnamed package only to make that cast. A cast like this is either redundant, if lookupFilter already fits the parameter type of addFilter, or it hides a mismatch that would throw when the group is built. The same pattern shows up in FilterGroup1234, ArtFilter1, ArtFilter2 and ArtFilter13. There, setAdjustableFilter also gets a cast to Filter.Adjustable in one place.

I want the compiler to check these registrations instead of deferring them to runtime. So I pass the field directly and drop the now-unused import. I am not wrapping or adapting the filter. The type hierarchy should probably already allow a direct pass, and I still need to confirm that the lookup filter's declared type is accepted by addFilter everywhere. The order of addFilter calls and the StateHolder.state resets stay as they are.

A test should build the group and check that the three children are registered in the same order.